The account-security prompt that VIP users get on resume is still a placeholder. It opens with the literal text "hello" / "do something" and has no real buttons, so tapping it does nothing. The check also ignores when the prompt last appeared, so a VIP user can be prompted on almost every resume, limited only by the probability roll. The prompt needs real localized wording and three choices: later, go to account security (opens the account screen), and never ask again. It should also keep a minimum gap between showings, so it stays useful rather than nagging.

Right now `check` opens the prompt when the user is VIP, `SConfigsBase.isAccSecurityNeverAsked()` is false, and `SProbability.hit(sProbPass)` passes. It computes `curEpoch` and never uses it. The window opens with hardcoded "hello"/"do something". No buttons are configured and no close handler is attached, so nothing can ever set the never-asked flag. That makes the flag dead in practice, and frequency depends on probability alone.

The class already has a `DEFAULT_MIN_INTERVAL` to compare against. `SConfigsBase` probably needs to persist a last-shown time through `getLastShowAccSecurityTime`/`setLastShowAccSecurityTime`. That pair should be checked in config, since the test helpers already call the setter. I gate on `curEpoch - last >= DEFAULT_MIN_INTERVAL` before rolling probability. I record the time as soon as the prompt opens, not when it closes, so the gap holds even if the user leaves without answering. Putting the interval check before the roll also avoids spending a random draw when the prompt can't show anyway.

For the buttons I use `setupButtons` with later, go, and never-ask strings, plus an `SOnWindowClosed` listener. I read the close marks as 1 for the first button, 2 for the second, and 3 for the third. Mark 2 starts `SAccountActivity` with the ad logo and slogan resource ids from `SConfigsBase`. Mark 3 sets never-asked. Mark 1 does nothing, because the stored timestamp already pushes the next prompt out. `activity` has to become final for the anonymous class. The title and description move to string resources (`slib_acc_security_title`, `slib_acc_security_desc`, `slib_later`, `slib_acc_security_go`, `slib_never_ask`), and these need adding to the library's strings. I also still need to confirm what the 1/0/1 values passed with each button mean in `SPromptWindow`.

A test on the main screen should reset the last-shown time, set the probability to 100 and use a VIP account. It should assert that the security title appears before any scoring prompt. After tapping "never ask", the flag should be set and a later resume should show no security prompt. "Go" should start the account activity. A resume inside the interval should show nothing, and a non-VIP user should never see the prompt.